The column-name classes expose many aliases that do the same thing: part counts under several names (getPartCount, getSegmentCount, size, getLocationKind) and last-part accessors under several more (getLastPart, getFieldName, getMemberName, and others). Callers mix them freely, which makes the query code harder to read and maintain. The aliases should go away, and every caller should use one canonical set of accessors.

In this query mapper the select location switch reads column.getLocationKind(), the alias-star check and the member lookup read table.getPart(1), and the wildcard-argument path reads select.getFieldName() and getLocationKind(). In SelectColumn and ColumnSource each of these only delegates to getColumnCount(), getColumn(idx) or getLastColumn(). So swapping in the canonical names does not change behaviour. The switch still branches on 0, 1, 2 and higher, "*" is still compared on index 1, and the > 1 test for setting the identifier to "*" stays as it is. The comments about location kinds can stay as they are, because they describe counts.

I would rather delete the aliases outright than mark them deprecated. While they remain, people keep calling them. With them gone, the compiler finds every remaining caller for me: JoinRewriter, ExistExpressionBuilder, RetrievalBuilder, the SQL renderer, ObjectRef2 and ExpressionResolver. ExpressionResolver's getLocation() and getMemberName() become getName2() and getLastColumn(). getKind() and getSourceAlias() stay. No new test logic is needed; the existing query-mapping tests should pass unchanged, especially the ones for wildcard selects and multi-part join paths.